The Koin module in App still wires placeholder types for several entries. The ProfileRepository entry's builder constructs ProfileViewModel from UserRepository. The screen that entry serves actually needs MarketRegulationViewModel, which loads from the shop API. The builder should produce that view model so the screen resolves correctly.

Right now ProfileDefinition.build casts the incoming scope and builds a ProfileViewModel. It pulls a UserRepository from that scope. The App module is being reworked so each definition slot registers a real view model, and most of them take only the scope's ShopApi. Examples are FavoritesViewModel for the ProductCatalog entry and MiscViewModel for the Banner entry. Here I make ProfileDefinition return a MarketRegulationViewModel built from the ShopApi resolved through scope.get. I keep the class name and its INSTANCE so App's module code needs no restructuring, and I rename the local variable to scope for clarity.

The registered kclass for this entry in App has to become MarketRegulationViewModel. Otherwise lookups by type will cast wrongly, and that registration still needs a check. ProfileViewModel is now imported in App, so it probably gets wired under another entry. I need to confirm it stays reachable.

A test should resolve MarketRegulationViewModel from the module with a stub ShopApi. It should assert that the returned instance has that type and was given the stub.